When one coach starts several bank payments one after another, the trade numbers often collide. The random suffix only takes about a hundred values. Each payment needs its own trade number so orders aren't confused. Leaving the confirm screen should also not leak its message receiver.

Right now getOutTradeNo joins teacherId, productId, studentId, biddingId and type, then adds a random suffix of (int)(Math.random() * 100 + 1). That gives 1 to 100. For the same coach and product every part except the suffix stays the same, so repeated bank payments repeat a number after a few tries. I'd rather keep the format than add a timestamp or a counter, because whatever parses these numbers probably splits on underscores and expects six fields. So I'm widening the random range to Math.random() * 1000000000 + 1. That still fits in an int, and collisions across a session become very unlikely.

I also want an onDestroy that unregisters messageReceiver. I need to check whether it is always registered. If it isn't, unregistering throws, so I'll catch that and ignore it.

The test should open the confirm screen and start a bank payment fifty times through the third-pay dialog. It should collect the outTraceNo extras and assert there are fifty distinct values.